In the group settings photo grid, the "add photo" tile can still respond to long-press as if it were an uploaded photo. Refreshing an uploaded image can also fail when more photos exist than the grid shows. The add tile should only add, and refreshes should stay within the visible slots.

When the grid is laid out, the slot at index mUploadImageThumbUrls.size() + 1 gets the edit_add_photo drawable and a fresh click listener. It never clears any long-click listener. These ImageViews are reused across refreshes, so a view that held a photo earlier can keep that photo's long-press handler after it turns into the add tile. Long-pressing "add" could then act on a stale photo. Clearing it with setOnLongClickListener(null) in that branch is the smallest fix. It leaves the click wiring as it is.

refreshUploadImage loops over every URL in mUploadImageThumbUrls and indexes imageViews[index - 1]. The grid probably holds only about MAX_GROUP_PICTURE_SHOW views, so a URL past that limit could index beyond the array. I'll cap the loop at MAX_GROUP_PICTURE_SHOW instead of growing the array, since photos past the cap aren't displayed anyway. I still need to check that imageViews really has at least MAX_GROUP_PICTURE_SHOW entries. Tests should cover that long-pressing the add tile does nothing, and that refreshing a URL past the cap returns without error.